The Hilt fragment base classes run their onAttach "same activity" assertion through MessageMapper.checkState, which comes from an rx mapping package unrelated to dependency injection. The injection scaffolding should use the project's standard Hilt precondition helper, so these classes stop depending on an unrelated message-mapping utility.

Right now onAttach(Activity) in Hilt_DeleteAccountFragment calls MessageMapper.checkState from rx.mapping. It checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is where the check comes from: an rx mapping class that has nothing to do with injection. That ties the DI base classes to a package they shouldn't need. I'll switch the call to dagger.hilt.internal.Preconditions.checkState, which I expect works the same way, throwing on false with the given message. That needs a look. If it does, the condition and message text stay exactly as they are, and only the import and qualifier change.

The same swap applies to the other Hilt_* fragments and to InjectableLoginFragment, some of which use their own field names (componentManager, componentManager3). After that, MessageMapper may have no callers left in these classes. A test should pin down that reattaching to the same activity passes, and that attaching a retained instance to a different activity throws IllegalStateException with that exact message.